Every screen hardcodes its own full server address for each request, and these addresses have drifted apart: different hosts, and doubled slashes in the paths. The app should get all its endpoint addresses from one place, so the server can be changed or corrected once and every screen follows.

In LoginActivity, the QR-scan check posts to a hardcoded smart-login URL and the email/password login posts to another hardcoded URL. Both contain a doubled slash before "login". The other activities work the same way: profile sync, profile updates, registration, password reset, backup, restore and image downloads each embed their own literal, and the hosts do not even agree. Nothing ties these together, so moving the backend means hunting through every activity and hoping none is missed.

I'm moving every endpoint into a single Res object under the links package and referencing constants such as Res.LOGIN and Res.LOGIN_SMART. Res.MAIN serves as the base where a path is built at runtime, as SyncActivity does for backup images. Some files need the import of com.rensarix.notebook.links.Res. I'll keep the request bodies and listeners as they are and only swap the URL argument. A test should check that each constant resolves to the intended path on one consistent host. It should also grep that no activity still holds a literal server address.